Re-importing an existing product wipes data that the incoming record does not carry. If another system sends only ProductExtId and Name for a product we already store, the update blanks columns such as Price1 and IsActive and throws away its barcodes. Also, a product the other system names by its default barcode, not by our external id, is not recognised, so it is added again as a duplicate. An update should touch only the fields the record sends, and a product should be found by its default barcode too. Partial feeds must not destroy catalogue data or double up products.

Right now, when a product is known through productMap, ProductStore.importProduct builds the row from DocumentLoader.COLUMNS and writes null for every column the record lacks. The class comment even says so: a missing field is written empty. DocumentLoader then replaces the stored barcodes with the record's Barcodes list whenever the product is stored, so a record without Barcodes leaves the product with no barcodes at all. Lookup uses only productMap keyed by external id. A record whose ProductExtId is really the product's default barcode therefore misses, and a second product gets inserted.

The fix I plan is to let importProduct also take altProductMap, probably keyed by default barcode, and resolve the entry with productMap first and the alternate map as fallback. When the product is known, I load its current row with DbSessionFactory.findFirst by ProductId and, for each column, take the record's value when it has the field and the stored value otherwise. New products keep the old behaviour of empty fields. I could instead drop missing columns from the update statement, but DocumentLoader writes the full column set, so it is simpler to merge against the stored row. In DocumentLoader, barcodes are rewritten only when the product record has a Barcodes field. ProductImportTask must pass owner.altProductMap. Someone also needs to check that the importer fills that map when it loads existing products.

The test should seed product 7 with IsActive 0, Price1 4.5 and a default Barcode row. It then updates by "7" with only Name and StockQuantity, and checks that the name changes while Price1 stays 4.5, IsActive stays 0 and the barcode remains. The stock update must still apply. Importing by "5900000000007" should rename product 7 rather than insert a new one, and the Product count should stay at 2.